On a phone-sized screen the two main lists misbehave. The Discovered list holds only a few items, so it fits on screen without scrolling. When the user pulls it down to refresh, the refresh does not reliably take place, probably because a load-more fires first. The Exclusive list should also lay out all of its seed rows on such a screen, image row included, once its data and banners have loaded. Pull-to-refresh on a short list should refresh and leave the same items afterwards. Both behaviours should be covered by tests at a realistic phone size.

The list tests so far run at Robolectric's default screen size and drive the lists through clicks, such as the load-more footer. Nothing checks how the lists behave at a real phone size or under a real drag gesture. The Discovered list has only three seed items (101, 102 and 106), so at a phone size it fits on screen. That is exactly where pull-to-refresh and load-more can collide.

In XListView, checkLoadMore starts a load-more whenever totalItemCount is greater than the header plus footer count. For a short list that fits on screen, the last item is always visible. Any scroll callback during a pull-down at the top therefore meets that condition and can start loading more while the user is asking for a refresh. I want load-more to start only when the list has actually moved away from the top. Adding canScrollVertically(-1) to the condition expresses that directly. I prefer this to reworking the onScroll bookkeeping, because it keeps the existing "data rows exist" guard and only adds the missing reason: at the top, a pull-down means refresh. A list that cannot scroll at all then never auto-loads from a scroll callback. The footer click is a separate path, and the existing paging test still exercises it.

Two related fixes probably belong with this. MainActivity keeps all three pages alive with setOffscreenPageLimit(2), because each fragment caches its own View and rebuilding it would add it again. ExclusiveFragment mutates the title bar background before fading it, so the alpha change does not leak into other screens that share the drawable. The screens tests check both: tabs tapped in any order, and only the Exclusive title fading while the user screen and the FAQ screen stay at alpha 255.

For the tests I pin the screen with @Config(qualifiers = "w360dp-h800dp"). The Exclusive test waits until the ids read 103, 104, 105 and bannerEntities has two entries. It then asserts that getLastVisiblePosition() is at least 4, which covers the header, the banner row, 103, 104 and then 105 with its image.

The refresh test switches to the Discovered tab and waits for its three ids. It then dispatches an ACTION_DOWN, a series of ACTION_MOVE events stepping y from 220 to 500, and an ACTION_UP at 500. Right after the gesture it reads the private pullRefreshing field by reflection and asserts that it is true. It waits for the field to turn false and asserts that the ids are unchanged, so no extra page was appended by an unintended load-more.